When a doctor taps a voice message whose audio file the server no longer has, nothing visible happens. The app gets a non-success HTTP reply, treats it neither as a download nor as a failure, and the chat just sits there. The user should get the usual network-error toast, and the message should not end up with a stored file path, so playback is not left hanging silently.

In FileDownloadManager, onResponse only acts when response.isSuccessful(). In that case it reports WHAT_FILEDOWNLOAD_SUCCEED along with the saved path. Any other status, such as a 404 for a deleted voice file, falls through without a callback. The caller waits for success or failure, so it never gets either one. The chat screen probably never shows an error and never clears its pending state.

The fix is to add an else branch. It reports onDealFailed(WHAT_FILEDOWNLOAD_FAILED) with an empty path through the same onBack call and the same arguments, so existing listeners handle it like any other download failure. I could instead hand the error body to the success path and let callers check for an empty path, since that already happens when the write fails. That would blur the two outcomes, and callers that already handle failure would get no benefit. The existing write-failure case, a success with an empty path, stays as it is. The caller for voice playback still needs a look to confirm that it turns WHAT_FILEDOWNLOAD_FAILED into the toast_network_error toast and leaves the Msg recorder's file path unset.

For the test, I reseed with an extra voice message. It has id 4, replyType 1, and a replyVoice that points at a file the server does not have, and it should render as the third bubble "R:[语音2\"]". The test clicks recorder_length on that row and waits until the last toast equals toast_network_error. It then asserts that the item's getRecorder().getFilePath() is null, which confirms nothing was saved.